Calling the static translation methods of I18nTranslationCache, getTranslation or setTranslation, can fail with a NullPointerException. This happens when the client API service has not been looked up yet, for example when caching is disabled or getCache was never called. These methods should find the service on their own when they need it. When the service cannot be found, they should log it as the cache does today.

Two related problems also need fixing. The batch translation should not crash when the service is missing. The same object should not be collected more than once for translation.

Today the static clientApiService is located in only one place: getCache. Even there the lookup runs only while translationCache.getMaxSize() is greater than zero. getTranslation and setTranslation then call clientApiService directly. If caching is off, or if nobody has called getCache yet, the field is still null and both methods throw. The field's javadoc also says the lookup happens in getCache, which ties every user of the service to that one call.

I'll move the lookup into a private static helper that locates the service lazily. It tries ServiceLocator.getService when the field is null. On a LookupException it logs the same "unable to locate {0}" message and returns the field. getTranslation and setTranslation will call the helper instead of reading the field. getCache keeps its behaviour: it still tries the lookup only when the cache size is positive, but now through the helper. I considered making getCache look up the service unconditionally. I'm not doing that, because it would change when lookups and error logs happen for callers with caching disabled. The on-demand helper fixes the NPE only where the service is actually used. A failed lookup is retried on the next call, which matches the existing comment. The javadoc on the field needs updating to point at the helper.

The batch translate path reads the field directly. It can still meet a null when the lookup failed or was skipped, so it should return early in that case, just as it does when ids is empty. Doing nothing is better than crashing there. The direct calls can still get null back if the lookup fails. That is a narrower case, and it is at least logged.

While in there, add() has a bug. It guards objects.add with contains(id). Probably contains checks the collected objects, so passing the id map never matches, and the same object gets added again for each field. It should test contains(object).

Tests should pin down several things. getTranslation and setTranslation should work with caching disabled and getCache never called. A failed lookup should be logged and retried later. translate should return quietly without a service. An object with several translatable fields should appear only once in the collected objects.